Hot patches never take effect on the rx action classes used by AccountMergeFragment, such as FragmentStepViewAction. Their static redirect field does not use the name that Robust's patch loader probably expects, so the loader probably cannot attach a redirect. Every guarded method then runs its original body even when a patch for it has shipped. The wanted outcome is that these classes accept a patch-supplied redirect under the standard name, and that `create` and `call` dispatch to the patch when one is present. When no patch is present, they should behave exactly as they do today.

FragmentStepViewAction declares a public static ChangeQuickRedirect named patchRedirect. Both `create` and `call` pass that field to PatchProxy.isSupport, together with a method hash, a flag constant and the parameter and return types. If isSupport returns true, the method hands off to PatchProxy.accessDispatch. Otherwise `create` builds a new FragmentStepViewAction, and `call` runs step.advancePoint(fragment, (View) view). Nothing in the class assigns patchRedirect. It is only ever filled from outside, probably by reflection when a patch loads.

Robust's loader probably locates that field by its conventional name, changeQuickRedirect. Because this class uses a different name, a loaded patch has nowhere to install its redirect. The field stays null, isSupport probably reports no support, and the patched method is never reached. The same mismatch exists in FragmentSecondViewAction, FragmentViewAction, FragmentThirdViewAction and AnimationPairViewAction, so all of them need the same fix together.

I will rename the field to changeQuickRedirect and update every place the field is passed to isSupport and accessDispatch. Another option would be to make the loader look for patchRedirect, but that departs from the library convention and would affect every other patched class in the project. Renaming the field is local and matches what the tooling probably expects. The method hashes, the 4611686018427387904L constant, the isStatic flags (true for `create`, false for `call`), the argument arrays and the fallback bodies all stay exactly as they are. Patches keyed on those hashes should therefore still match. Any other code that reads or writes patchRedirect by name, such as patch-side code or reflection helpers, still needs a search so nothing is left pointing at the old name.

A test should set FragmentStepViewAction.changeQuickRedirect reflectively to a stub that claims support for the `call` hash. It should then check that `call` goes to the stub and does not invoke advancePoint. A second case, with the field left null, should check that `create` returns a new instance and that `call` reaches advancePoint with the view cast to View. A non-View argument should still throw ClassCastException on the unpatched path. Ideally a reflective check confirms that no field named patchRedirect remains on any of these classes.